Some field names in the asset list adapter and the side menu adapter misdescribe what they hold, which makes the code harder to read and easy to misuse. In the asset list view holder, the text view for the asset's inner name is spelled as a "Test" view, and the signal strength icon is called a "single" strength view. In the side menu, the two sub-item labels are named as if they split create from view, when they really split the Asset entry from the Alert entry. The names should match what each field holds. Behaviour must not change.

In the asset adapter, the view holder binds `tv_asset_inner_name` to a field called `mAssetInnerTestView`, and `image_view_signal_strength` to one called `singleStrengthImageView`. The bind method fills the inner text view with the asset name in both branches of the company-name check. When the dashboard view is off, it sets the signal icon to `signal`, `signal_normal` or `signal_weak` for "Good", "Fair" or "Weak" RSSI. For any other value it hides the icon and shows "N/A" in `mAssetSignalValue`. The logic is fine. The field names are simply wrong: "Test" should be "Text", and "single" should be "signal". Anyone searching for the signal icon or for the text view will not find these fields by name.

The side menu adapter has a subtler version of the same problem. `setSubItemTargets` stores "Create Asset" or "View Asset" in `createAssetOrAlert`, and "Create Alert" or "View Alert" in `viewAssetOrAlert`, depending on whether position is 1 or 2. The `tv_create_asset` click passes the first field and `tv_create_alert` passes the second. So the real split is asset versus alert, but the names suggest create versus view. The existing doc comment admits this by warning that the second field holds the alert label for both entries. A comment that exists only to correct a misleading name is a sign the name itself should change.

I'll rename rather than add more comments. In the side menu, I'll name the two fields after the sub-item they serve, one for the asset target and one for the alert target. The doc comment can then simply say the labels are read when the Asset or Alert sub-item is tapped. I'm leaving the layout IDs alone because `tv_asset_inner_name` and `image_view_signal_strength` already describe their views well, so no XML has to change. I'm also not touching other odd names in the holder, such as `mreportedOnDate`, or the `openCreateAssetOrAlert` call on `menuScreen`. Keeping the scope small keeps the change easy to review as a pure rename.

The view holder fields are private to an inner class, and the side menu fields are private to their adapter. All uses should therefore sit in those two files, and renaming every occurrence in each file should compile cleanly. I'll still search the project for the old names in case anything refers to them indirectly, which is probably not the case. The string values passed to `openCreateAssetOrAlert` stay exactly as they are, so the menu screen's matching logic is unaffected. The signal branches keep their drawables, colours and visibility toggles unchanged.

Nothing else needs to change in behaviour, and I'll note that in the change description. It's worth rereading each branch after the rename to make sure no occurrence was missed, especially the five places that touch the signal icon's image or visibility.

A test should show the rename kept behaviour intact. For the side menu, after choosing position 1, tapping the asset sub-item should request "Create Asset" and tapping the alert sub-item should request "Create Alert". For position 2, the same taps should request "View Asset" and "View Alert". For the asset list, binding items with "Good", "Fair", "Weak" and an unrecognised RSSI should set the matching icon or show "N/A" with the icon hidden. The inner name view should carry the asset name whichever company-name branch runs.